MessageDialog and RewardDialog each carry their own copy of the close-button setup, which shows or hides the button and cancels the dialog on tap. Each also carries its own copy of the code that sets the window to the default dialog width. The copies can drift apart as the dialogs change. Both dialogs should get this behaviour from one shared place, and nothing visible should change.

Today MessageDialog looks up btnMessageClose as a CompositeButton. It sets the button to VISIBLE or GONE according to showCloseButton and attaches a listener that calls cancel(). In applyDefaults() it reads the window's LayoutParams, sets the width from R.dimen.default_dialog_width_dp, and writes the params back. RewardDialog does the same with btnRewardClose and in applyLayout(). Both extend BaseDialog, so that is the natural home for the logic. I'll add two package-private helpers there: one takes a view id and a show flag, the other applies the default width. The close-button helper only needs a plain View, because visibility and click listeners are View methods, so the CompositeButton cast can go.

MessageDialog then calls the helpers and drops its WindowManager import. The public applyDefaults() keeps its name, because callers elsewhere probably depend on it. RewardDialog gets the same treatment, with applyLayout() kept. BaseDialog needs the WindowManager import if it doesn't already have one. Behaviour should not change at all. A test should check three things for each dialog: the close button is gone when hidden, tapping it triggers the cancel listener, and the window width equals the dimension after applying defaults.